The sticker list adapter wires long-presses on sticker tiles to a listener class whose name does not say what it does, unlike the clearer names being adopted across the app. The long-press on both sticker row kinds should go through the properly named long-press handler, with unchanged behaviour. Long-pressing a sticker must still trigger exactly the same action as today in both row kinds.

In `onBindViewHolder`, two sticker branches set up the root of `itemStickerGridBinding` the same way. Each gets an `AvatarClickListener` for taps, with mode byte 6 in one branch and 9 in the other. Each also gets a `RowLongClickListener` for long-presses, built from the adapter, the `stickerItem`, the row binding or holder, and mode byte 1 or 2. The tap side already reads fine. The long-press side points at a vague class name, and I am replacing it with `LongPressHandler` in both places. I am not wrapping it or adding an adapter-local lambda, because the mode-byte dispatch is shared and should live in one named class.

Before switching, I need to confirm a few things about `LongPressHandler`. It should implement `View.OnLongClickListener`. It should accept the same argument shapes, including the binding in one branch and the `stickerRowHolder` in the other. Modes 1 and 2 must map to the same actions and return value that they have today, so that the long-press still consumes the event. Any other uses of `RowLongClickListener` in the project still need a look, so none are left pointing at the old name. A test should long-press a sticker in each holder type and check that the same action fires as before, and that taps still reach `AvatarClickListener` with modes 6 and 9.